The voice-changer activity carries dead code that makes the WAV-export and sample-reading paths harder to follow. It creates a File for a fixed path on the SD card that is never used. It converts the raw recording bytes into shorts and copies them into a byte buffer, but the result is never written; the file bytes are written unchanged. A sample-reading loop also re-checks a condition its own loop already guarantees. This should all be cleaned up with no change to what is recorded, written or played.

In the WAV-writing path, after the header fields are written (ending with "data" and rawData.length), the code wraps rawData in a little-endian ByteBuffer and fills a short array. It then allocates byteBuf and puts each short into it. Nothing reads byteBuf afterwards: the output gets readFileBytes(rawFile) directly. The comment right there already says the raw bytes follow the header unchanged and only the header's rate alters pitch. So the conversion is pure wasted work and misleading. I'm removing it rather than wiring byteBuf into the output, because writing it would change the byte order from what is written today and alter the audio. With it gone, ByteBuffer and ByteOrder are probably unused in this file, so those imports go too. I'll confirm nothing else in the file uses them.

Earlier in the method, audioData is a File pointing at a fixed "/sdcard/…pcm" path that is never read. I'll check that nothing after it in the same scope refers to that local before I delete it. In the sample reader, the while condition already requires i < sampleCount, so the inner if is always true at that point. Flattening it keeps behaviour identical, including the big-endian readShort and stopping at available() or sampleCount.

For tests, I'd pin the exported WAV bytes for a known raw input: the same header and the same data section before and after. I'd also check that reading a file longer than sampleCount still fills exactly sampleCount shorts.